On the borrow-books screen, the "已选 N 本" count goes wrong. Deleting a book that was ticked leaves it counted. A pull-to-refresh that reloads the first page keeps the old count and the select-all icon, even though the list items are new and unticked. Scanning to add a book also needs camera access, but the app only asks for storage. The count and select-all state should always match the list, and the scan screen should have the camera permission it needs.

The delete handler shows a success toast, dismisses the dialog and calls adapter.remove(position). It never checks whether that item was chosen, so checkedCount stays too high and tvNum keeps showing the stale number. I'll read the item with adapter.getItem(position) before removing it. If it is non-null and isChoose() is true, I decrement checkedCount and reformat tvNum with the same highlighted Html string and Locale.CHINA. The lookup has to happen before remove, because after that the position points at a different item. On the first-page load (pageIndex == 100), setNewData replaces everything, but checkedCount, allChecked and ivChoose keep their old values. So I reset the count to 0, clear allChecked, set the label to zero and switch ivChoose to icon_un_choose. Paging with addData must leave the selection alone. I could recount from the adapter's data each time, but the code already keeps a running counter, so adjusting it where the list changes is the smaller fix.

requestScanPermission only requests STORAGE, yet the scanner probably uses the camera. I'll add CAMERA to the same request, so onGranted runs only once both are granted.

Tests should cover these cases. Deleting a chosen item lowers the count, and deleting an unchosen one does not. Refreshing resets both the count and the icon. Loading a later page keeps the current selection.